The order-action view model, like several others in the driver app, is written against types and calls with unreadable short names (r_2, sh.u_2, ki.d_2, ek.a_2.a.b, and single-letter methods such as f, c, b and a). Nobody can tell from the code which library is in use, which thread work runs on, or what a callback means, so the code is risky to edit and review. It should be expressed with the real LiveData, RxJava and Timber APIs, with behaviour unchanged: same threading, same callbacks, same logging, same disposal.

Right now OrderActionViewModel keeps its observable state (error, orders, features, cashAlert, feature, busy, pending) in fields typed androidx.lifecycle.r_2. The remote position post builds a request with .f(mi.a_2.b).c(th.a_2.a()), subscribes a ki.d_2 whose success callback is f(Object), and registers it through disposables.a. The multi-order fetch zips the job requests with sh.l_2.zip and subscribes with a ki.c_2 that has onNext and onError, and failures are logged through ek.a_2.a.b. What these names stand for is unclear from the names themselves. The surrounding code does give strong hints, though. The r_2 fields sit in androidx.lifecycle and are created empty in the constructor. The zip chain already uses subscribeOn, observeOn and subscribeWith with the same mi.a_2.b and th.a_2.a() arguments as the short chains. The sibling classes are moving to MutableLiveData, CompositeDisposable, Single and Timber in the same way.

The problem is readability and maintainability, not a runtime fault. A reviewer cannot tell that mi.a_2.b is the io scheduler and th.a_2.a() the Android main thread, or that f on the observer is onSuccess. Because of that, any edit to threading or error handling is guesswork. I want every such name replaced with the library type or call it probably corresponds to, and nothing else touched.

I map them one to one. r_2 becomes MutableLiveData in both field types and constructors. sh.u_2<String> becomes Single<String>. .f(mi.a_2.b) becomes subscribeOn(Schedulers.io()) and .c(th.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). ki.d_2 becomes DisposableSingleObserver and ki.c_2 becomes DisposableObserver. request.b and disposables.a become subscribe and add. sh.l_2.zip becomes Observable.zip, and the log call becomes Timber.e with the same message and empty argument array. I could also tidy things further: add generics to the raw DisposableSingleObserver, drop the redundant (Disposable) cast on subscribeWith, or drop the new Object[0]. I am deliberately not doing that here. Keeping the shape identical makes it easy to confirm that only names changed, and cleanup can come later.

The overridden method names need the most care. The anonymous single observer must override onSuccess, not f, or it will not compile against DisposableSingleObserver. Its onError override already delegates to handleError and stays as it is. Because the observer is raw, onSuccess takes Object, which matches the existing empty body. In the zip path, the onNext and onError bodies stay unchanged: building activeOrders, calling handleError and then onLoadError. The cast to Disposable before add has to remain valid for a DisposableObserver. The ParseException branch still sets minutes to 0 after logging.

Other files have to move together. The new imports need androidx lifecycle, RxJava 2 (io.reactivex), RxAndroid and Timber, which the sibling files already import. The inherited disposables field needs to be a CompositeDisposable for add to resolve. LogoutViewModel already assigns this.disposables to a CompositeDisposable local, so this probably holds, but the declaring base class still needs a look. The subclass DriverStatusViewModel and DriverLocationManager are being converted in the same pass. I should check that nothing still calls the old short method names on these fields.

For tests, the main check is that everything compiles and the field types are MutableLiveData, so observers in fragments keep working. Beyond that, a unit test with trampoline schedulers should pin three things. A failing remote position call reaches handleError, and its observer is added to disposables. A zip failure calls both handleError and onLoadError. A successful zip publishes the active orders as before. A small check on the delivery-date parse failure should confirm minutes falls back to 0.